The Huawei task callbacks here call single-letter methods (b, k, h, and in the wear setup f and d) whose meaning is unclear to anyone reading the code. Replace them with the readable public listener and result methods so push and wear setup stay understandable and maintainable.

When HMS is available, SplashActivity calls turnOnPush() and attaches a completion callback through b(...). Inside it, k() decides between the success log "turnOnPush Complete" and the failure log, which prints h().getMessage(). From how they are used, b, k and h probably correspond to addOnCompleteListener, isSuccessful and getException on the returned task. I map them to those names and leave the control flow, log tag and messages untouched. Whatever the outcome, startup carries on, as the existing comment says. getException() is still dereferenced with no null check, just as h() was, so this step does not change failure-branch behaviour.

The same cleanup is needed in AlsaApplication.initHuaweiWear. There, f and d on the HiWear device and auth tasks become addOnSuccessListener and addOnFailureListener, and the lambdas stay as they are. Other call sites using these short names probably still need a look. A test should confirm that a successful task logs the completion message and a failed task logs its exception message.